The use-case actions still override `execute` with the project's own callback and continuation types (`UnaryFunction`, `CoroutineContinuation`). Across the codebase these overrides should use Kotlin's standard function and continuation types. That way the signatures line up with the Kotlin-side base class, and the code compiles and dispatches consistently.

`LocalDataSyncAction.execute` takes a `UnaryFunction` callback and a `CoroutineContinuation`. The class extends `UseCase2`. The other use cases are moving to `kotlin.jvm.functions.Function1` and `kotlin.coroutines.Continuation`. If this class keeps the old types, its method probably no longer overrides the base signature, and `@Override` fails to compile. I'm switching to the Kotlin types directly rather than keeping local aliases, because the sibling classes do the same. Those include `TokenExchangeAction`, `ConfigFlowCollector` and `StoreValueCollector`, and one set of wrapper names for one class would be odd. I keep the raw types here as they were. The body, which casts `getParams()` to `CustomerRequestParams` and calls `fetchCustomerInfo`, stays as is.

Two imports are needed. Nothing else in this file should change. I still need to check for any leftover uses of `UnaryFunction` or `CoroutineContinuation` elsewhere before dropping them. The test that matters is compilation, plus a call through the base `UseCase2` type confirming the override dispatches and the callback still receives the remote result.